The small dispatcher classes for text-field end icons are hard to read. A clear-text icon's delegate is typed as PasswordToggleEndIconDelegate. Parameters and fields are named i, obj, z, a, d and q(), and an SDK check uses a bare 28. I want names that say what each thing is, with behaviour left unchanged.

Today RunnableAction's kind 0 casts its target to PasswordToggleEndIconDelegate and calls animateToState(true). ClickListener kind 0, FocusChangeListener kind 0, and the animator listeners treat that same delegate as the clear-text icon. They clear the text, show the icon on focus, and fade or scale the icon view. So the class name is wrong, and it sits right next to the real PasswordVisibilityEndIconDelegate, which invites mistakes. I'll rename the delegate to ClearTextEndIconDelegate and update every cast and field type. The cryptic members become textInputLayout, endIconView and refreshIconState, and the i/obj/z parameters become kindValue, targetObject and hasFocus.

The recreate branch compares sdk >= 28. I'll write it as Build.VERSION_CODES.P, which is the same value, so the boundary doesn't move. Nothing here should change behaviour, so the main risk is a missed reference. The delegate class itself and its other call sites probably still need the same renames. A test should confirm that kind 0 still animates the clear-text icon visible, and that recreate is still taken on API 28 and above.